The psychic status in the loyalty screen can crash or show stale state. When none of the OnCall/OnBreak, available or offline checks match, the method keeps an old status or hits a null and throws. Each call should evaluate status fresh and never crash.

Right now setPsychicStatus only assigns availablityStatus inside its three status branches: OnCall/OnBreak and the like, then available, then offline. If lineStatus and chatStatus match none of them, the field keeps whatever a previous call left in it. That can be a stale value from another psychic or an earlier refresh. If nothing was ever assigned, it is null, and the direct-message check that calls availablityStatus.equalsIgnoreCase("offline") throws. The existing comment already admits both problems.

The smallest fix is to set availablityStatus to an empty string at the top of the method. That clears stale state and keeps the later equalsIgnoreCase call non-null. An empty string simply fails the "offline" comparison, so the DM icon stays off for unmatched statuses. I prefer this to null-guarding each comparison, because it also removes the leftover-value problem. I'll update the comment to match. Other readers of availablityStatus should probably be checked for how they treat the empty value. A test should feed an unmatched status combination on first and repeated calls and assert there is no exception, no DM icon and no carried-over status.